The smart playlist detail screen opens empty. Its public fields (presenter factory, playlist menu presenter, image loader) are meant to be filled by the screen injector, but nothing fills them, and no presenter is ever built for the playlist. The screen also has no layout and no toolbar menu. Opening a smart playlist should show a working screen with its fields injected and its menu actions available.

Right now SmartPlaylistDetailFragment extends the plain androidx Fragment. Nothing calls the injector for it, so presenterFactory, playlistMenuPresenter and imageLoader stay null. presenter is never assigned. onViewCreated looks up R.id.toolbar and attaches a CallbackAdapter with id 7, but no layout is passed, so that lookup probably finds nothing. The toolbar also never inflates a menu, so there are no items to click. I'll move the screen onto app.di.InjectedFragment, as QueueFragment and LogDialogFragment do. I'll pass R.layout.fragment_toolbar to the constructor and implement inject by calling injectSmartPlaylistDetailFragment, which the ShuttleMemberInjector probably needs to gain if it doesn't already have it.

I'll build the presenter in onCreate, after super has run the injection, with presenterFactory.create(playlist). That means the caller has to set playlist before the fragment is added, so I'll document that on the field. In onViewCreated I'll inflate menu_smart_playlist_detail before attaching the listener. The screen test that opens every injected screen should check that this one ends up with its fields and presenter non-null once it is given a SmartPlaylist.